The slideshow animation setup in this activity is hard to read because the variable names contradict the animations they hold. For example, `traslateLeftFadeInRotateIn` actually loads the right-side rotate-in animation, and the lists are called `anims` and `animEx`. Names also carry typos like "traslate" and "Uot". Sibling activities that build the same flipper each use their own naming scheme. Please give these animations and lists clear, correctly directional names that match across the activities. The slideshow must behave exactly as it does today.

Today this activity loads nine `Animation` objects from the `vf_*` anim resources and collects them into two lists. `anims` holds four entry animations and `animEx` holds five exit animations. The flipper starts with the first element of each list. A `CountDownTimer` of 90000 ms, ticking every 10000 ms, shuffles both lists on each tick and applies their first elements as the new in and out animations. The logic is fine. The naming is the problem.

The left/right words in the entry and rotate-exit variable names are inverted relative to the resources. `traslateLeftFadeInRotateIn` loads `vf_traslaterightfaderotatein`, `traslateRightFadeIn` loads `vf_traslateleftfadein`, and so on. Some names are also odd hybrids, like `traslateLeftFadeInRotateUot` for an exit animation. Anyone tuning the slideshow would reasonably assume the variable describes its resource and would be misled. `anims` and `animEx` also don't say which list is for entry and which for exit.

I'll name each variable after what its resource does, using direction first, then effect, then in/out. That gives `rightFadeRotateIn`, `leftFadeRotateOut`, `rightFadeIn`, `leftFadeOut`, and `fadeOut`. The lists become `inAnimations` and `outAnimations`. The resource files themselves keep their misspellings: "traslate", "uot", and "lefttfade". Renaming them would mean touching the anim XML files and every activity that references them. That is a separate, riskier change, and this one should stay purely cosmetic in Java.

The main thing to get right is keeping every slot bound to the same resource it has now. The initial animation comes from index 0 before any shuffle, so list order matters for the first transition. I'll add entries in exactly the current order. Exits go right fade, left fade, plain fade, right rotate, left rotate. Entries go right fade, left fade, right rotate, left rotate. After the rename, `outAnimations.get(0)` is still `vf_translaterightfadeuot` and `inAnimations.get(0)` is still `vf_traslaterightfadein`. The plain `vf_fadeout` stays in the exit list, as it is now. The lists keep their five and four entries and the separate shuffles, so in/out pairing stays random as before.

The other activities that build the same flipper should adopt the identical names so the code reads the same everywhere. `ActivityChoiceGame_Main` currently uses numbered `inAnimation_verticalN` names, and `vf_fadeout` is misleadingly called `inAnimation_vertical5` there even though it sits in the out list. `Activity_LuyenBangChuCai_Main` uses `in_style_*`/`out_stype_*`, and `ActivityNguPhapTiengNhat_Main` uses lowercase run-together names. In each one I'll keep the resource-to-slot mapping and list ordering unchanged, the same way as here. There are probably more activities with this pattern that still need a look.

Nothing here has observable behavior to test beyond compilation. What matters is that each list position maps to the same `R.anim` resource as before, especially index 0 of each list, since those are applied before the first shuffle. A quick check is to build, then watch the first transition on this screen and confirm it still uses the right-side fade in and right-side fade out.